On the effects screen for an opened file, taps made while the file is still decoding cause trouble. On the first decode after the screen opens, tapping an effect starts a second decode alongside it. The highlight also jumps to the tapped effect even when that tap does nothing. Tapping Save or Start/Stop before the player exists, or cancelling the save dialog, can crash. Old players are dropped without being released. The screen should ignore effect taps and playback controls until a decode finishes. The shown effect should keep matching what is actually playing, and finished players should be freed.

Today `isSelectlist` starts out true, and its comment says it only goes false while a decode started by an effect tap is running. `SoundClickValue` clears that flag itself before it re-decodes, so the first decode that `onCreate` starts through `CallPrepairAudio` runs with the gate still open. A tap during that decode passes the gate and starts a second decode. `SoundClickValue` also clears every `setSelectedVoice` and marks the tapped row whenever the list is non-empty. So even a tap that the gate later ignores moves the highlight away from the effect actually being decoded.

The simplest fix the code points to is to close the gate inside `CallPrepairAudio`, because every decode goes through it, the one from `onCreate` included. The highlight loop then goes behind the same `isSelectlist` check, so an ignored tap changes nothing on screen. I could disable the RecyclerView or queue the tap instead. Both add state that has to be restored on every exit path, while the flag already exists and is probably set back to true wherever a decode ends. I update the field's comment so it says the gate covers every decode.

While a decode runs, `mPlayer` is null, because `CallPrepairAudio` drops it before building the new one. `ivSaveAudio` calls `mPlayer.isPlaying()` without a null check, so tapping Save during a decode crashes. `tvStartStopAudio` probably dereferences the player too, so it should simply do nothing while `mPlayer` is null. The save dialog's cancel handler checks `mPlayer.isPaused() && mPlayer != null`, which is in the wrong order: the null check comes after the call that can throw. I reorder it so the null check comes first.

The players are also leaked. Both `CallPrepairAudio` and `SoundClickValue` call `stop()` on a playing player and then null the reference without `release()`. A paused or stopped player is dropped in `CallPrepairAudio` without being stopped or released at all. I release after stopping, and I release any remaining non-null player before dropping it. `VoiceEffectRecordNewActivity` has the same `CallPrepairAudio` and `SoundClickValue` shape and the same Start/Stop problem, so it gets the same gate, highlight guard, null check and releases. `SaveAudioShareActivity` has the same leak. It creates a new `mpintro` on each start without releasing the old one, and it never releases the player in `onDestroy`. It also calls `setLooping` on whatever `MediaPlayer.create` returns, so a file that can't be played needs a null check there too.

A test should hold the decode open. It can register an `audio/mpeg` decoder with `ShadowMediaCodec` that blocks on a latch until the test releases it. While the decoder waits, the test taps another effect and checks two things: no second decode starts, and the selected row is still the one being decoded. After the latch is released, the decode should finish normally. On the share screen, the tests should check three things. Playing a second time leaves the earlier player in the END state. A missing file shows the "Don't Play This Sound" toast. The play icon stays on `ic_save_play` after that failed tap.